The event participants test opens the full participant list by reaching into a view for the tv_read_more button and clicking it programmatically. A user would tap the visible "See all" link shown past five participants instead. The test should tap that link and confirm the full list really appears, including the sixth participant.

Right now EventParticipantsTest opens "Congreso de Cardiología", looks up the "event_participants_list" view, calls findViewById(R.id.tv_read_more).performClick() on it, and then calls host.follow() to land on EventParticipantsFragment. That bypasses what a user sees. It depends on the R id, and it would not notice if the read-more control were hidden, mislabelled or never rendered. I want the test to click the "See all" text the way a person would. The other event and e-learning tests now open full descriptions through a visible "See all" or read-more link, and this test should work the same way. Clicking the text also probably makes the separate follow() step unnecessary, but I need to check that click navigates on its own.

The link only appears past five participants, so the fixture needs at least six. To pin this down, I keep the checks for EventParticipantsFragment and "Luis Pérez" and also find "Farmacia Sur", the sixth entry. That proves the full list loaded and not just the truncated preview. With the R and View lookups gone, their imports become unused and can be dropped.